The indicator pages lose their image and page index when Android recreates the fragment, for example after a rotation or process death. The pages then come back blank or wrong. Each page should keep showing its own image and index after it is recreated.

Right now newInstance sets imageResId and pageIndex straight onto the fragment's fields. That only holds for the instance we build ourselves. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls our factory. Those fields then stay at their default values, and the page loses its image resource and position. The framework-supported fix is to put both values in an arguments Bundle via setArguments. The FragmentManager saves and restores that Bundle on its own, so I don't need to handle onSaveInstanceState by hand.

In onCreate I read the Bundle back, with a null check in case someone builds the fragment without the factory. I use -1 as the default for a missing key. Code that uses imageResId or pageIndex, probably in onCreateView, should still be checked to see how it treats -1. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and confirm that both values are still correct afterwards.